Two spots in the user info screen's Kotlin code are hard to read. The sex picker callback splits a `val` declaration across several lines with comments wedged in the middle. The profile-update response is held in a variable whose name suggests a file. Tidy both without changing behaviour.

In the options picker callback, `val` sits alone on one line, followed by a blank line and a two-line comment, and only then `tx = list[options1]`. It compiles, but it reads like a dangling keyword. I'll move the comment above the statement and write `val tx = list[options1]` on one line. The comment stays because it still matters: `options1` is a position in `list`, so `tx` is always a key of `listMap`. The result is still assigned to `tv_sex.text`.

In `postUserInfo`'s `onResponse`, the body of `Result<Data>` is stored in `fileBean`. That looks like a leftover name from an upload handler and misleads readers. I'll rename it to `result` everywhere it is used in that block. The null check and the `code==0` success test stay exactly as they are. This is a rename and reformat with no logic change, so there is nothing new to test beyond a successful compile.